Three NXG component behaviours have no regression tests yet. First, a value with an edit warning that is stepped on the hot-water screen, after which the screen is rotated within the debounce window, must not raise the warning prompt on the rebuilt screen. Second, a differential control's feeder minimum and reference maximum must become editable once its operating mode has loaded. Third, a heating curve stored as a single array of curve points must be editable and savable from the heating-curve dialog. Each scenario should be pinned against the stub backend so that regressions show up.

The NXG facility tests run on two stub facilities: 2002 "Ferienhaus" (GEN_NXG) and 2003 "Werkstatt" (GEN_SPS). They already cover heating times, errors and the SPS heating curve made of two flow temperatures, hc1.p10 and hc1.m10. Three paths have no coverage. One is an edit warning whose debounced step lands after the activity has been recreated. Another is a differential control component, which neither facility has. The last is a curve delivered as one point-array item on a facility that otherwise uses the two-value form. I want a test for each. Whether the app code already handles all three still needs a look when the tests first run.

For the warning case I give 2002's "dhw.set" an editWarningReason of "Heizt sofort nach". I open "Warmwasser" and tap iv_boiler_temp_up_heating without waiting. Then I recreate the activity before the debounce fires, as a rotation would. The test reaches the ActivityController through ReflectionHelpers on the shadow's "controller" field. That is clumsy, but it is the simplest way to get a real recreate while the step is still pending. After settling for 2000 ms, no showing dialog may contain the warning text. The danger is that the pending step outlives its fragment and prompts on a screen the user never acted on. That is why the assertion looks at every shown dialog and not only the latest one.

For the differential control I change the stub store directly, since 2002 has no such component. I copy "dhw.mode" to "dc.mode", renamed operatingMode. I copy "dhw.set" twice, to "dc.min" as minTemperatureFeederDegC and to "dc.max" as maxTemperatureReferenceDegC. Then I register component 31 of type DifferenceControl, with a top view that lists those three items. Copying existing items keeps their value shape realistic and avoids hand-writing JSON. The point of the test is the ordering: the operating mode arrives after the online state is known. The two views, minTemperatureFeederDegCView and maxTemperatureReferenceDegCView, must end up enabled and not stay stuck in the disabled state from before the mode loaded. The test needs an import of NxgComponentDifferentialControlFragment so that it can find the shown fragment.

For the curve I turn 2003's hc1.m10 into a copy of 2002's "hc1.curve" named curveHeatingForwardFlow. I also rename hc1.p10 to hcHcTempP10Unused, so that the dialog cannot fall back to the two-value path. In "Heizkreis Halle" I open the editor through iv_edit, tap btn_plus_bY once and confirm. btn_plus_bY is the point at the highest outside temperature. The test should pin two things. First, bt_confirm is enabled after a single step, because a dialog that only tracks the two-value form might never notice the change. Second, the saved value's "points" y values come out as exactly 55.0, 45.0 and 33.0.

On edge cases: the recreate has to come with zero delay after the tap, or the debounce fires first and the test proves nothing. The curve assertion compares the whole y list, so a change to the wrong point fails too, not only a missing save. The differential control test reads the enabled state only after the screen has settled, which is the moment a user would tap.

Other suites are gaining neighbouring tests at the same time: tablet favourites refetched after a rename, the owner-address checkbox and the register button, and a display removal that ends at the login. None of them touches these NXG tests, so the file needs nothing beyond the three tests and the one import.